The partner job tests and the start-up/login job tests each carry their own copies of the same UI-driving helpers: logging in through the login screen, reaching the home screen's bindings, opening the screen a tap starts, finding an activity's data binding, and faking a GPS fix. The copies drift apart in names and details, so a fix in one suite does not reach the other. I want one shared set of these helpers that every server-backed test suite uses under the same names. The partner tests should then read the same way as the other suites.

Today `PartnerTest` extends `ServerTest` but keeps a private toolkit of its own. It holds an `app` context field and `home(email)`, which launches `LoginActivity`, types the email and the password "123456", taps login and launches the `HomePageActivity` that login starts. It also holds `homeViews` for the home binding, `open` to tap a view and assert which activity comes next, and `binding`, which walks the class hierarchy by reflection to find the binding field. Further down there are helpers such as `locate` for a location fix. `StartUserJobsTest` drives the same screens. Judging by its imports of `java.lang.reflect.Field`, `DataBindingUtil`, `HttpURLConnection` and `StubServer`, it probably keeps a parallel set of its own, which still needs a look.

The problem is duplication with no shared names. Both suites log in, read the home layout and open screens. Each defines these steps locally, so the names differ ("home" and "homeViews" in one place, whatever the other suite uses in the other). A change to login, such as a new field or a different password, has to be made twice. The natural home for these helpers is `ServerTest`, which both suites already extend and which already knows about the stub server.

When I move them, I'll name them for what they do. `home(email)` really performs a login, so it becomes `login(email)`. `homeViews` returns the home layout's data binding, so `homeBinding` says that more plainly. `locate(lat, lng)` sets a fake GPS fix before the test opens a screen that reads location, and `gpsAt(lat, lng)` reads better at the call site. I'll keep the signatures as they are, so every call site changes only its name. The partner rules tests and the job tests (J14 to J18) both switch to the new names. `open`, `binding`, `launch`, `nextStarted`, `waitUntil` and `answerAlert` keep their names, and those calls stay as they are.

Another option is to leave `PartnerTest` as an intermediate base with its helpers and make `StartUserJobsTest` extend it. That would drag partner-specific helpers (list search, details, registration) into the start-up suite. Moving only the general helpers up to `ServerTest` keeps `PartnerTest` for what is truly about partners, which is why its imports shrink to the dialog, touch and RecyclerView pieces it still needs.

There are edge cases to watch. `j15OfflineRowsAreListedRemovedAndUploaded` logs in, goes offline and later relaunches `HomePageActivity` directly, then calls `homeBinding` on that new instance. So `homeBinding` has to stay a plain lookup on whatever activity it is given, not something tied to the activity the login returned. `approveAndCancelOnlyForAProcessingPartner` logs in twice, as ADM and then as DSM, within one test, so the shared `login` must not cache a user or assume a fresh app. `gpsAt` has to be called before login in J18 and the curing report rule test, as it is now with `locate`. The moved helper must keep that ordering valid, which means it sets the fix without needing an activity.

The tests themselves should still pin down the same behaviour: the J14 success alert, the offline count reaching "2" and the stored contract date in J15, the filtered totals in J16, and the processing buttons in J17. The location sent with the curing report matters too. After the move, both the partner and start-up suites should compile against the shared helpers and pass without local copies, which shows the behaviour did not shift.